The device table is reached through several different helper accessors in the security code. This file goes through `DeviceTableHolder.getDeviceTable()`, then `loadIfNeeded()`, then `deviceMap`. Related managers reach the same table through other accessors and other load and map names. Because of this, the MQTT security control path does not use the same entry point and cache as the rest of the code base. Device lookups in `SecurityMqttControl` should go through the table's own shared instance, load it the same way, and read the same cache map, so every caller sees one consistent device cache.

`SecurityMqttControl` looks up `HiLinkDeviceEntity` objects by device id in three places. The first builds the request entity and fills in proId. The second handles a session exception by reading `getErrorCode()`. The third refreshes the gateway id before a retry so the retry goes through the device's current gateway. Each place gets the table from `DeviceTableHolder.getDeviceTable()`, calls `loadIfNeeded()`, and reads `deviceMap.get(...)`. An empty or null id skips the load and leaves the device null. `SensitiveDeviceManager` and `SecurityShareManager` are moving to `HiLinkDeviceTable.getInstance()`, `ensureLoaded()` and `cacheMap`. If this file keeps the holder, it is left on an accessor and field names that are going away.

I will make the same substitution in all three places and change nothing else. The empty-id guard stays. In the first spot the existing comment says `deviceId` was already checked as non-empty, so the table is always loaded there. The cast to `HiLinkDeviceEntity` and the later null handling also stay. A missing device still leaves proId empty, and a null `currentEntity` still skips the gateway refresh. I considered keeping `DeviceTableHolder` as a thin wrapper. That would keep two paths to one table, which is the split this change is meant to remove. Whether the holder has any callers left is something I still need to check across the project before deleting it.

Behaviour depends on `ensureLoaded()` filling `cacheMap` the way `loadIfNeeded()` filled `deviceMap`, meaning it loads only when needed and does not do a forced reload on every call. I need to confirm that in `HiLinkDeviceTable`. A test should pin down four cases. An empty device id gives a null device without touching the table. A known id returns its entity after a lazy load. An unknown id leaves proId empty. The retry path picks up the gateway id from the current table entry.